The live-chat dialog's click listener drives its popups through members whose names are unclear and a config class imported from a separate `popup` package, not through the popup library's own API. Other screens are moving to the library's named config type and its show and dismiss calls. This listener should follow them, so the close, video-settings and options actions, plus the language popup, behave exactly as before but read clearly. It should no longer depend on the old config class.

Today the listener switches on an action code. Action 0 closes the dialog by reaching into the popup's field `l` and calling `dismiss()` on it. Actions 1 and 2 toggle `mVideoSetView` or open the options dialog, then call `liveDialogView.f()` to close. The default action assigns `new PopupConfig()` to `liveLanPopupView.a`, calls `u()` to show it, and only then attaches a `LanPopupCallback` through `setILiveLanListener`. None of `l`, `f()`, `a` or `u()` says what it does, and `PopupConfig` comes from a `popup` package that the other popup call sites are also leaving.

I'll use the XPopup names directly: `BasePopupView.dismiss()` for action 0 and for the closes in actions 1 and 2, the `popupInfo` field with a new `com.lxj.xpopup.core.PopupInfo`, and `show()`. This matches the image viewer, notice, moment and phone-login call sites, which now set `popupInfo` and call `show()`. I won't add a local wrapper around the old members, because that would keep the unclear names alive in one more place.

The main risk is action 0. I'm assuming `l.dismiss()` and the view's own `dismiss()` close the same thing, and I should confirm that in `BasePopupView`. The default branch keeps its order: config set, then show, then listener attached. Tests should check three things. Actions 0, 1 and 2 still close the dialog. Action 1 still flips the video settings panel's visibility. The language popup appears with a fresh `PopupInfo` and receives its callback. Any remaining imports of the old config class in files not yet migrated still need a look.